ProgressUpdater handles its one-dimensional position values through an unclearly named type, BBZZ.AApp_2, where the Compose animation library's own AnimationVector1D is the value the solver actually works with. Anyone reading or maintaining the update step has to guess what that type is. The step should use the library's one-dimensional animation vector directly, with no change in behaviour.

On every frame, the updater builds a one-dimensional vector from ps.position. It pairs that with ProgressState.ZERO and the current velocity and asks ps.solver for three things: a duration, used when start is 0.0F; a position at the target time; and a velocity at the target time. Both results are cast back to BBZZ.AApp_2, and the position's AACC field is read. All of this is the shape of the Compose animation vector API, so I'm replacing BBZZ.AApp_2 with androidx.compose.animation.core.AnimationVector1D in the constructors, the local variable types and the casts. I'm doing it that way, rather than keeping the odd alias, so the code says what it means.

This only compiles if the neighbouring code agrees. ProgressState.ZERO and ProgressState.velocity probably need to be typed as AnimationVector1D, and that still needs a look. I'm leaving ffvv.AACC_2.BBrr and the .AACC accessor as they are, because I can't yet say what they map to. A few things must not change: position has to be computed with the old velocity before velocity is overwritten, and the zero-scale branch has to keep using the solver's full duration. A test should drive one update with a known solver and check the delta and the new velocity.